In ZoomLayoutManager, the code that lays out child rows calls an unclear helper, `d0`, to position each view after measuring it. Rows should be placed through the standard RecyclerView.LayoutManager API, so the layout is readable, reliable and honours margins and decorations.

The fill loop attaches a scrapped view, or fetches one from the recycler and adds it. It measures it with measureChildScaled, then positions it at leftOffset and topOffset, sized from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. The positioning call goes through `d0`, and it is unclear what that does. The arguments match the shape of LayoutManager.layoutDecoratedWithMargins: a view plus left, top, right and bottom bounds. That standard method also accounts for item decorations and the child's margins. So I replace `d0` at both call sites, the reattach branch and the fresh-view branch, and leave the arguments as they are.

The top-offset accumulation already uses the decorated measured height, so it stays consistent. Other files probably still call `d0`, or it is defined somewhere in the project, so I need to search for and remove or rename those uses. A test should check that, after layout, each child's decorated bounds begin at leftOffset and stack vertically without gaps or overlap. It should also check that a child with margins or an ItemDecoration gets its inset applied.